Several names in the codebase are inconsistent or misspelled: `AppUtils.get_pref`, `TIGApplication.get_Notice`, the `useLocksceen` parameter, `isAlreadyLeved`, and the parameters of `requestMissionInfo`. They should follow normal Java camelCase and be spelled correctly. The goal is readable, consistent code with no change in behaviour.

The preferences accessor in `AppUtils` is named `get_pref`, while every wrapper around it is named `getSharedPrefBoolean`, `setSharedPref` and so on. It reads as an outlier, so I'm renaming it to `getSharedPref` to match that family. `get_Notice` gets the same treatment and becomes `getNotice`. The misspelled locals and parameters are corrected at the same time. Behaviour has to stay identical. The accessor still lazily caches the single preferences file, and `hasNewNotice` still relies on the notice being non-null. I'm doing plain renames rather than adding aliases, so no stale underscore name survives.

Every caller has to follow. That covers `AppUtils` itself, `TIGApplication`, `TIGReceiver`, the tests, and probably other classes I still need to grep for. Comments that name the old methods need updating too.

In this test, the leave-popup check reads every preference key through the accessor and asserts that only "already_leave_user" remains. That assertion stays as it is and simply goes through `getSharedPref`.